The account API interface is hard to read and maintain. Its HTTP annotations and reactive return type are referred to by unclear short names from a `d4` package and `rx.e_2`, so nobody can tell at a glance which calls are form POSTs and which are GET queries. Several method names and reply types also no longer match what the rest of the app expects. I want the interface written in plain, recognisable Retrofit and RxJava terms, with method names and payload types that match current callers. Every request path and HTTP method must stay exactly as it is today.

Right now each method in `AccountApi` carries `@o_2(path)` with `@e_2` and takes a `@d_2` string map, and returns `rx.e_2<BaseModel<...>>`. The one exception is `checkLogout`, which uses `@f_2` with a `@u_2` map. From the way they are used, these are a POST path, form-URL-encoding, a field map, a GET path and a query map, and the return type is an RxJava observable. The names themselves say none of that. The doc comment on `checkLogout` even describes itself in those letter codes, which tells a reader nothing.

The sibling interfaces are being moved onto the same vocabulary at the same time. `GiftApi`, `LiveRoomApi` and `MineApi` all get the real annotations and `Observable`. So I want this file to read the same way and not stay as the odd one out. I'll map each annotation one to one: `o_2` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `d_2` becomes `FieldMap`, `f_2` becomes `GET`, and `u_2` becomes `QueryMap`. I'll import them from `retrofit2.http` and import `rx.Observable`.

Every path string stays byte-for-byte the same, including odd ones like `account/sendcodechangetelphone`. Retrofit sends exactly what is written, so this mapping has to be one to one. I also keep the POST/GET split as it is. `checkLogout` remains the only GET, and I'll rewrite its comment in the new terms so it stays true.

Beyond the annotations, some method names should match what callers now use:
- `checkWithdrawalCode` becomes `checkWithdrawCode`
- `bindAccount` becomes `bindThirdAccount`
- `realNameAuth` becomes `verifyRealName`
- `logoutAccount` becomes `deleteAccount`
- `sendBindPhoneCode` becomes `getBindPhoneCode`

Some reply types change as well. `verifyRealName`, `deleteAccount` and `getBindPhoneCode` go from a raw `BaseModel` to `BaseModel<Object>`. `submitLogout` becomes `BaseModel<BaseModel<Object>>` and `bindThirdAccount` becomes `BaseModel<BaseModel>`. Those nested types change how Gson tries to parse the `data` field. I still need to check that the call sites and the server's reply shape really match them before relying on them. Methods I'm not renaming, such as `getBindInfo`, `changePhone` and `checkChangePhoneCode`, keep their payload types. `unbindAccount`, `sendChangePhoneCode` and `sendWithdrawalCode` stay on raw `BaseModel`. The doc comment on `unbindAccount` still describes it correctly.

The renames ripple outward, so every caller of the renamed methods has to be updated. That probably means presenters or repositories that subscribe to these observables. Each subscriber's type parameter has to follow the new generics, or it won't compile. The build also has to resolve `retrofit2.http` and the `rx` package directly. If the `d4` types were only aliases, I need to check whether anything else still imports them before deciding they can go. The Retrofit instance's call adapter must still produce `rx.Observable`. That should already be true, since `rx.e_2` was playing that role, but I'll confirm the adapter factory is registered.

For tests, I'd build the interface against a mock web server and invoke each method with a small map. Then I'd assert the request method, the exact path, and the parameter encoding. The POST methods should send a form body with content type `application/x-www-form-urlencoded` and nothing in the query string. `checkLogout` should send the map as query parameters with no body. A second check should feed canned JSON replies through the changed signatures, especially the nested `BaseModel` ones. That pins down whether the `data` field deserialises the way the callers expect.